When a WSDL document's root wsdl:definitions element has no targetNamespace attribute, asking the WSDL name mapper for the default target namespace fails with a NullPointerException. A WSDL without a target namespace should still be walkable, with its target namespace treated as empty instead.

Right now getDefaultTargetNamespace in WSDLNameMapper calls selectSingleNode for "wsdl:definitions/@targetNamespace", using a ModifiedNSResolver. It then calls getNodeValue on the result straight away. If the attribute is missing, selectSingleNode returns null, and the chained call throws. That probably ends whatever model walk asked for the namespace. The fix is to store the node in an org.w3c.dom.Node, check it for null, and return the empty string when it is null. I choose "" over null so callers that compare or concatenate the namespace keep working without their own null checks. The XSLException declaration is unchanged, so the failure mode for genuine XPath errors also stays the same.

SchemaWSDLNameMapper has the same chained call, so it gets the same guard to keep the two mappers consistent. A test should load a definitions element with no targetNamespace and expect "". It should also check that a present targetNamespace still comes back unchanged.